When the schedule post request fails and cached data is already on screen, the screen keeps firing a new background refresh over and over and the spinner never settles. After a failure it should show the cached list, stop refreshing, and still let the user start a fresh pull-to-refresh.

On a failed response, cacheModified posts message 2 with arg2 of 4 to mHandler. The handler calls setListData(true) for both success (3) and failure (4). The code that builds the list from cache, probably inside setListData, turns the swipe spinner on and calls onRefresh() whenever neither Cache.isSchedulePostParse nor Cache.isFromPostNotification is set. Nothing in that check reflects a failed request. So each failure redraws the cached list and schedules another request, and a persistent error loops. The failure branch also never clears isReqSend, which probably blocks later manual refreshes.

I'll keep a fragment-level lastRequestFailed flag. The handler sets it true on arg2 4 and false on 3. The auto-refresh condition then also requires that the last request did not fail. I prefer this over changing the Cache flags because those look like shared state with other meaning. I'll reset isReqSend to false in the failure branch so a manual pull still goes through. A test should show that a failed response does not start another onRefresh(), and that a manual refresh after a failure sends a request and a success clears the flag.